Photos_Activity, along with several other activities in the gallery app, passes raw integers to Android APIs where named framework constants exist. Examples are a window feature of 1, window flags of 1024, a visibility of 8, and a result code compared against 0. Comments have to explain what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with the platform's named constants so the code reads on its own and comments are not needed to decode it. Runtime behaviour must stay exactly the same.

In Photos_Activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to hide the title and go fullscreen. It then hides dialogImage with setVisibility(8), and a comment above that call says 8 means GONE. onActivityResult checks request 100 and compares resultCode to 0, again with a comment explaining that 0 means cancelled. The behaviour is correct. The problem is that the meaning sits in comments instead of in the code, so a comment can drift away from the literal it describes.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and RESULT_CANCELED. The values match exactly, 1, 1024, 8 and 0, so nothing changes at runtime. That means I need imports for View, Window and WindowManager, and I drop the now-redundant "8 is View.GONE" comment. The cancel comment stays, reworded to name RESULT_CANCELED. I am leaving request code 100 as a literal, because it is app-defined and has no framework constant. The same goes for other app-chosen numbers.

The same pattern shows up in ShowImageActivity, DrawingActivity, MediaGallery_Activity and Foldergrid_Activity. Those cover the window setup, RESULT_OK in place of -1, Color.BLACK in place of -16777216, Toast.LENGTH_SHORT in place of 0, and the visibility constants. I will change them together so the codebase stays consistent. There is no new logic to test. A build and a quick check that these screens still open fullscreen and without a title, and that a cancelled camera capture still removes the temp file, should be enough.